The WeChat login handler accepts any broadcast carrying its auth-response action, whichever app sends it, and processes it as a real login result. Only responses coming from our own WeChat entry activity should be accepted, so that other apps cannot inject login results.

Right now `WxSsoHandler` creates an `AuthDataReceiver` and registers it with an `IntentFilter` for "com.pelvolio.ACTION_WX_AUTH_RESPONSE", with no restriction on who may send. Any installed app can therefore broadcast that action with an "AUTH_RESP" extra and have it treated as a genuine response. I want to require that the sender holds a signature-level permission, "com.beltevel.myradio.auto.permission.WX_AUTH_RESPONSE", which only apps signed with our key can hold. I'll use the `registerReceiver` overload that takes a broadcast permission, passing null for the handler so delivery stays on the main thread as it does today.

Switching to an in-process-only broadcast mechanism would also work, but it means rewriting the sending side in WXEntryActivity. The permission approach leaves the sender unchanged. The permission still needs a look in the manifest: it must be declared with signature protection and requested by the app, or our own broadcasts will be dropped too. A test should confirm two things: a broadcast from an app without the permission never reaches `AuthDataReceiver`, and WXEntryActivity's response still arrives.